The VIP level screen's header code is harder to read than it should be. The variable that holds the shown name is called `nickname`, yet it usually holds a masked mobile number. Several one-use temporaries sit between a string and the view that shows it. Please tidy this so the names match what they hold, without changing anything the user sees.

In VipLevelActivity the header fills a local `nickname` string. It starts blank and takes `TextUtil.maskPhoneNumber(userBean.mobile)` when the mobile is non-empty, or else `userBean.nickname` when that is non-empty. It then goes into `mBinding.tvName`. Calling it `nickname` misleads, because the mobile path wins whenever it is present. Further down, `tip` and `points` are each built once and handed straight to `setText` on `tvNextTip` and `tvPoints`. I'll rename the local to `displayName` and inline the two temporaries. This is a pure refactor. The concatenations stay the same, so the text reads "需" + nextLevelPoints + "经验值可升级至V" + (currentVipLevel + 1), and currentExperiencePoints + "/" + currentLevelPointsEnd. The progress clamp through `Math.min(progress, 100)` is left alone.

I considered a bigger restructure, such as a helper for the display name, but the ordering logic is short and already explained in a comment. Renaming is enough. The same kind of cleanup is going on in other screens, with inlined one-use strings and renamed misleading identifiers, so this file should match that style. No behavior should change. A test only needs to confirm that the name prefers the masked mobile over the nickname, that it is blank when the user is null or both fields are empty, and that the tip and points strings come out the same as before.